When the SwiftId screen is created, the gravity theme is only loaded from the repository. It is never applied to the activity, so the screen does not reflect the user's theme. The theme should be applied to the SwiftId activity as part of creation.

Inside the coroutine body of SwiftIdActivityOnCreate1, before setting label to 1 the code fetches GravityThemeRepo from SwiftIdActivity.component() and calls repo.loadTheme(swiftIdActivity, this). That loads the theme but does not apply it to the activity. The repo has applyToActivity, which takes only the activity, so I call that instead. I start it as an unintercepted suspend lambda with startCoroutineUninterceptedOrReturn(this). Because it uses this same continuation, the COROUTINE_SUSPENDED check and the resume at label 1 behave as before. I prefer this to a full rewrite of the state machine, and I need to add the intrinsics import.

I still need to check that applyToActivity is really suspend or can safely run from here. It may touch views, so it should run on the main dispatcher. The result should be passed through the existing label 1 path unchanged. A test should confirm that after onCreate the activity ends up with the repo's theme applied, and that a suspension in applyToActivity still resumes the flow correctly.